In the Robolectric StartApp test, the Application's Remote Config fetch at startup does not reach the local test API server. The server only starts once the test body runs. It should be running before the Application starts, so every startup request goes to it.

Right now `StartApp.start()` first calls `TestSupport.server()`, which probably starts the mock server lazily and prints its `baseUrl()`. Only then does it launch the splash activity. Under `RobolectricTestRunner`, though, the Application is created before the test method runs. Any work it does in `onCreate`, such as the Remote Config fetch, happens while the server does not exist yet. That fetch then goes nowhere, or somewhere else. Calling it earlier inside the test body cannot fix this, because the body always runs after the Application is up.

A static `@BeforeClass` method runs before the runner builds the Application for the first test. So I am moving the server start and the log line there, and `start()` keeps the launch-and-follow flow as it is. I still need to check that `TestSupport.server()` returns the same instance on later calls, so the launch code talks to the server that was started here. I also need to check that whatever the Application reads for its base URL is set once this call returns. A useful check is that the server's recorded requests include the Remote Config fetch.